The view binding classes for these layouts, WrapperBinding among them, can only be built from views that are already looked up. Callers should be able to bind an inflated layout root in one call and get a clear error naming any missing child ID.

Today WrapperBinding only holds a ConstraintLayout root, a header view and a divider, handed in through its constructor. Every caller has to find R.id.header_view and R.id.divider on its own, cast the root, and wrap the header in ThreeTextContainerBinding. Those calls are scattered, and if an ID is missing the failure shows up later and says nothing useful. I'll add a static bind(View) that follows the usual view binding form. It looks up each child with ViewBindings.findChildViewById and tracks the current id in a labeled block. On the first null it breaks out and throws a NullPointerException with the resource name of the missing ID. The nested header is bound through ThreeTextContainerBinding.bind, so that class's own ID checks apply too.

The same method goes into the sibling binding classes, and each needs the R and ViewBindings imports. A test should confirm that a complete layout binds. It should also confirm that leaving out header_view or divider throws an error whose message names that ID.